The ComposeUtils2 helpers carry stray "// session N" comments, such as "session 10 compose" and "session 13 requests", that mark when a helper was written rather than what it does. They add noise for readers and should go, so the file documents behaviour only.

The file groups its helper wrappers under one-line markers like "// session 10 compose" above graphicsLayer and "// session 13 requests" above the OwnerPetsScreen wrapper. Each of these methods already has a Javadoc that explains its purpose, for example that graphicsLayer matches the name ComposableLambdas.scaleBy calls it by and uses the same defaults mask as graphicsLayerModifier. That makes the session tags redundant. They tell a future reader nothing about behaviour and only hint at a working history that no longer matters.

I'm deleting the marker lines and leaving the Javadoc blocks and method bodies as they are, so nothing compiles or behaves differently. I'm not rewording them into section headings, because the Javadocs already separate the helpers. Other files probably carry the same kind of tags and are being cleaned the same way. No test is needed beyond the build still passing, since only comments change.